The store certification contract still describes the old shop-and-owner form: brand and logo photos, ID card photos and details, yes/no flags, and a status. The store certification flow now submits different data: company and address details, coordinates, business licence details, old and new photos per area, and a dust-workshop indicator. The contract should describe that data so callers pass the right values. Its upload parameters should also carry names that say what they hold.

Today the Presenter interface declares uploadFile(type, filePath) and a storeCertification that takes 38 strings plus an int status. The names run from shop_brand_photo through extra_field5. The presenter forwards them by position to ApiService.storeCertification through RetrofitManager.create3. Because every argument except the last is a String, names that no longer match the fields are dangerous. A caller could fill them in the wrong order and it would still compile, and the wrong values would go out. The sibling contracts for choice identity and personal certification are being moved to new names in the same pass, and uploadFile becomes (title, img) everywhere. Keeping this contract on the old names would leave it out of step with the others.

I am renaming the parameters to company, province, city, district, street, address, latitude and longitude. Then come the business licence fields and the bus* region names and ids. Then the photos go in pairs, old and new for each area: busLicense, company, frontDesk, restArea, constrWork, masterConstr and more. The trailing int becomes whether_dust_workshop. The count stays at 38 strings plus one int, so only meaning and order change. A parameter object would be safer, but it would ripple into ApiService and its callers, so I am keeping the positional signature. The presenter implementation and its doc comment must change with the interface. The view code that calls storeCertification probably needs a look to confirm it supplies values in the new order. A test should check that each value reaches the matching ApiService argument, especially latitude before longitude and each old-photo and new-photo pair.